Some local variable names in the CSR user search page's compiled JSP class are confusing. A helper instance is named JSPHelper, the same as its class, so every call such as JSPHelper.getParameter("startindex") looks like a static call. A variable named configName actually holds the "jsp.repeatTag.ignoreException" init parameter. Sibling pages in the same area have similar misleading names. The names should say what each variable holds, so the parameter handling and the repeat-tag exception setting can be read at a glance. Behaviour must stay exactly as it is.

Right now the page reads the CommandContext and builds a JSPHelper from the request into a local that is also called JSPHelper. It then reads ActionXMLFile, startindex, listsize, logonid, the name and contact fields, orderby and passwordReset through that local. Because the instance shadows the class name, those calls read like static ones. Java allows it, but a reader has to stop and check. Further down, the repeat-tag logic sets checkedAttributeIgnoreException and reads the servlet init parameter "jsp.repeatTag.ignoreException" into configName. If that value lower-cased equals "true", throwException is set to false. The name configName says nothing about which setting it holds.

The fix is a pure rename. I rename the helper instance to jspHelper, which follows Java camel case and matches what the other list page already calls its helper. I rename configName to ignoreException after the parameter it carries. I could also touch other things nearby, such as the uppercase ActionXMLFile local, the new Integer(...) parsing, or the equals("true") comparison. I leave those alone so the result stays a behaviour-neutral readability change. A missing or non-numeric startindex or listsize still throws from the Integer constructor just as before, and a null init parameter still leaves throwException untouched. Nothing about parsing or null handling moves.

To finish the rename I replace every use of the old names in this scope, including all the getParameter calls. Otherwise the page stops compiling. I will probably check that jspHelper and ignoreException don't collide with another variable elsewhere in the generated method. The same cleanup goes into the sibling pages, covering the contextPath, abcCntx, d and s…s3 locals. A test only needs to confirm that the page compiles and renders the same search results for the same request parameters and ignoreException init setting.